The recorder test checks the captured WAV only through the bare WAV player. It never covers the path people actually hear: the video composer playing the merged result, with the picture from MediaPlayer and the sound from the recorded WAV. The composer's video view also waits for its drawing surface before it opens the video, so without a surface playback never starts. When the surface goes away, playback stops. The composer should play the merged result to the end and return to idle whether or not a surface exists, and a test should prove it.

Right now `TextureVideoView.setVideoPath` stores the video and audio paths and calls `openVideo` only when `mSurface` is non-null. Otherwise it relies on `onSurfaceTextureAvailable` to open the video later, and only if a path is set and no player exists yet. `onSurfaceTextureDestroyed` calls `stopPlayback`. So playback depends on the surface's lifecycle. Under Robolectric no surface texture ever arrives, so a composer built from a layout would never open its player and would never report an end. On a device, losing the surface kills playback even though the WAV audio could keep going.

I want playback to be independent of the surface. `setVideoPath` will always call `openVideo`. Inside `openVideo`, `setSurface` runs only when a surface exists. `onSurfaceTextureAvailable` hands the new surface to an existing `mPlayer`. `onSurfaceTextureDestroyed` detaches the surface with `setSurface(null)` instead of stopping playback, then releases the surface as before. The doc comment should say the picture appears once the view's surface is there. I could instead fake a surface-available callback in the test, but that would only hide the coupling, and the device behaviour would still be wrong. I still need to check that `openVideo` behaves when it is called without a surface and that nothing else relied on the destroyed callback to stop playback.

The test should drive the real composer. It inflates `R.layout.video_composer`, points `setWorkSpaceFolder` at the temporary folder and calls `setLayout(1)`. I rename the recorded file to `acapellavideo.wav` and register `acapellaVideoOnly.mp4` in the same folder with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo(500, 0)`. These are probably the names the composer looks for in its workspace, but that needs confirming. The listener moves to `VideoComposerAPI.Listener`, whose progress callback is `onProgress(int seconds)`. The composer's callbacks probably arrive through the main looper, so a plain latch await would hang. Instead I loop up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time, until the end latch fires.

The test should pin down three things. The end callback fires at least once. Afterwards `getState()` returns `VideoComposer.STATE_IDLE`. The speaker listener on `ShadowAudioTrack` receives exactly 48000 bytes, so the merged playback takes its sound from the WAV and the whole recording is played. The existing header and sample assertions on the WAV stay in place, and the test name should say the composer plays the recording back.